The home screen starts the voice recognition screen and handles the login flow's result using bare numeric request codes, 0 and 1. The same codes are repeated in the shared home activity, and the search results screens use a bare 101. This makes it hard to tell which result belongs to which request, and easy for codes to drift apart. The launch and the matching result check should clearly share one named meaning.

Right now listenVoice in HomeScreen4 starts VoiceRecognitionActivity with request code 0. Its onActivityResult treats 0 as voice search, reading the "RETPARAM" Address. It treats RESULT_OK with code 1 as a successful authenticate: it clears curMenu, goes home and finishes. HomeActivity has the same literals, and its comment already calls them VOICE_RECO_REQUEST_CODE and FIRST_AUTHENTICATE_ACTION. HomeScreen4 extends HomeActivity, so those names should resolve without qualification. I'll use them both where the request starts and where the result is checked, so the two stay tied together. The refine screens get the same treatment with CombinedResultScreen.REFINE_SETTINGS_FROM_RESULTS_REQUEST_CODE in place of 101.

Behaviour should not change as long as the constants still hold 0 and 1. I need to confirm that where they are declared, and check that no other caller starts these activities with a raw literal. The comment in HomeScreen4 still says "Request code 0", which is true but could mention the name. A test should check that a voice result with RESULT_OK fills the address field, and that an authenticate result with RESULT_OK clears curMenu and finishes.